The test harness code carries small redundancies. These include a local variable and import used only once for the notification shadow, a no-op ternary when printing EditText text, and a redundant cast on a parcelable extra. The code should be tidied so it reads plainly, with no change in behaviour.

In Start.notifications() I fetch the NotificationManager, then store shadowOf(nm) in a ShadowNotificationManager local that is used exactly once, in the for loop over getAllNotifications(). That local is the only reason the ShadowNotificationManager import exists. If I inline shadowOf(nm) into the loop header, both the variable and the import can go. shadowOf still returns the typed shadow, so getAllNotifications() resolves as before, and the printed title/text output stays identical.

The same pass cleans up Device. There, s.isEmpty() ? "" : s always yields s, so appending s directly is equivalent. The (Intent) cast on getParcelableExtra is probably redundant because of the generic return type inference, but I need to confirm that it compiles cleanly. None of this alters output, so existing tests that print notifications and view dumps should pass unchanged. The main thing to verify is that compilation succeeds.